In the question bank list, the item-click handler names its paper parameter "feed". That name misleads anyone reading the code: the parameter is a paper. Sibling fragments have the same problem, with names like "classify" and "trainRulesInfo" that don't match their item types. The handler should use a name that matches the item type, and its behaviour must stay exactly the same.

In QuestionBankFragment, onItemClick receives a QueBankListBean.PaperBean called "feed". It uses that bean's getId() to start QutionWrongActivity with extras "id" and the constant "k" of 4. The name "feed" is probably left over from copying another list fragment, and it hides what the item is. Other BaseRecyclerViewFragment subclasses in the project show the same pattern. TestContentFragment calls a QueBankListBean "classify", and StudentsListFragment calls a StudentsListBean "trainRulesInfo". I'm renaming them together so the fix is consistent across the project.

The fix is a plain local rename to "paper", with the call site inside the method updated to match. The parameter type, the override signature and the Intent extras all stay the same, so nothing that reads "id" or "k" is affected. In the two sibling fragments the handler bodies are empty, so renaming there only touches the signature. No test needs to change. A quick check that tapping a paper still opens QutionWrongActivity with the same id is enough.